The records screen resets its count of loaded items to a hard-coded 20 every time the list is refetched: on pull-to-refresh, when stepping to the previous or next month, and after choosing a date in either picker. That number is supposed to match the page size used for loading, but nothing ties the two together. If the page size ever changes, the reset value silently disagrees with it and load-more can misjudge whether more records exist. Every one of these resets should follow the screen's page size so the paging stays consistent.

Today, every path that reloads the current date range does the same few steps. It sets `mCurrentCounter` to 20, stops the `mSwipeRefreshLayout` spinner, clears the adapter's data and calls `notifyDataSetChanged`. These paths are `onRefresh`, the previous-month action, the `id_for_houston_record_right` next-month case and the two picker `onTimeSelect` callbacks. The comments say the refetch starts from scratch, so the counter is meant to hold the size of one freshly loaded page.

The trouble is that 20 is a literal repeated in five places. The class already has a `PAGE_SIZE` name to refer to. That is probably the value the request and the load-more check use, but I still need to look at where `mCurrentCounter` is compared and incremented to confirm they agree. As things stand, changing `PAGE_SIZE` would leave these resets at 20. After a refresh the counter would then be out of step with the number of rows actually fetched, and the "has more" decision would be wrong. So I'll point each reset at `PAGE_SIZE`, and that value stays the single place the number lives.

The repetition suggests a bigger cleanup: pull the whole reset block into one helper that all five sites call. I'm leaving that for now. The goal here is just to remove the drifting number, and swapping the literal keeps each call site readable and the change low-risk. Nothing else in these blocks changes. The spinner is still stopped right away, and the adapter is still cleared before the new fetch.

For verification, the useful check is behavioural. After a refresh, a month change or a date pick, the counter should equal `PAGE_SIZE`, and load-more should fetch the next page rather than stopping early or repeating one. A test that sets a different page size, if the class allows it, and then triggers each reset path would show that none of them fall back to 20. It's also worth searching the file for any remaining literal 20 tied to paging.